Today the repository methods in the data layer return bare values, such as a list of city names, a CGU or a ResponseInfoClient, straight from the network call. When a request fails, the caller has no clear, typed way to tell success from failure. It has to rely on whatever the runner does, which is probably throwing. We want every repository call to hand back an explicit result that carries either the data or the error. That way view models handle failures deliberately and consistently, and one bad response cannot crash a screen or be silently ignored.

In BoutiqueInfoClientRepo each method wraps an ApiService call in retrofitRunner.execute and declares the bare payload as its return type. That covers getCitiesList, getInfoClient, getInfoClient2, getsgu and the two updateInfoClient overloads. Nothing in those signatures shows what happens on a network or HTTP error, so every caller probably needs its own try/catch or simply crashes. The same pattern repeats across HomeRepository, InwiGamesRepository, SAVRepository, OtpRepository and NotificationRepository. Those use execute, executeForResponse, safeCall or safeResponseCall under several names.

I want the failure path encoded in the type. I'll use the sealed-style DataResult from com.eltara.ma.app.common, so each method returns DataResult of its former payload. An option is to keep the bare types and have callers wrap calls in runCatching. That would leave the contract invisible and easy to forget. Another option is to add nullable returns. That would lose the error detail. Putting DataResult on the repository signatures makes the compiler force every caller to branch on success versus error.

The return types only compile if RetrofitRunner's wrappers (execute, safeCall, executeForResponse, safeResponseCall) produce DataResult themselves. Those are probably being changed to catch exceptions and build the error case. That needs checking in the runner. Methods that return Response<Unit>, such as addLine, connect and updateLineState, become DataResult<Response<Unit>>. HomeRepository's doc comment still says callers must check the status themselves. So a successful DataResult can still hold a non-2xx Response, and I should not collapse those two layers here. Every view model or use case that consumes these repositories must now unwrap the result. That probably touches many call sites beyond the repositories.

Tests should pin down three things. First, a successful service call yields the success case carrying exactly the service's payload, for example the city list from getCities. Second, a thrown exception from the service yields the error case rather than propagating out of the suspend function. Third, for both updateInfoClient overloads, the request and sData still reach the matching updateCustomerInfo or updateCustomerInfoMdn method unchanged.